The structure editor still points at the old clipboard flavor name and the old atom class. Elsewhere, the paste menus, the clipboard option list, the drop handler and the paste action now all agree on one set of paste flavor names and one atom type. Until the editor follows, it either fails to build or casts atoms to a type the molecules probably no longer hold. Copy, paste, the paste-enabled state and offsetting pasted structures must keep working exactly as before, so the editor has to line up with the rest of the code.

Today the editor sets the Edit menu's paste action to enabled only when the clipboard transferable supports `PasteHandler.unicodeStringFlavor`. In the copy path it walks each `RenderableMolecule`'s atoms, casting each to `Atom2`. It stamps a "copy_id" property on each atom, later strips it again in two separate loops, and finds the minimum x, y and z of the atom coordinates. In the paste path it adds a `point3f` offset to every atom's coordinates, again through an `Atom2` cast. The other menu bars, `ClipboardPaste`, `DropHandler` and `PasteAction7` are being moved to the shorter flavor names (`stringFlavor`, `MOL`, `SMILES` and so on), and `MainMenuBar2`'s hover check moves to `Atom3`. This class is probably left referencing a name that no longer resolves, and it probably casts to a type that `getAtoms()` no longer returns.

The fix is a straight rename here: check `PasteHandler.stringFlavor` for the paste-enabled state and cast atoms to `Atom3` in all five loops. I'm not adding a compatibility alias on `PasteHandler` for the old name. Keeping two names for one flavor already shows in `PasteAction7`, which used a separate `ClipboardFlavors` constant, and that file is now converging on `PasteHandler` too. I'm also not switching to an `instanceof` filter on atoms. That would silently skip atoms instead of failing loudly, and the molecules should contain only one atom type.

Whatever other code still uses the old flavor names or `Atom2` needs a search. If a molecule ever mixed types, the cast would throw, so I should confirm that `getAtoms()` yields `Atom3` everywhere. Tests should pin down three things. Paste is enabled exactly when the clipboard offers plain string text. After a copy, no atom is left carrying "copy_id". Pasting shifts every atom by the computed offset, built from the minimum x, y and z of the copied atoms.